In the claim home screen, the two local broadcast receivers, the claim action receiver and the claim event receiver, are registered every time this branch runs, even when those receivers already exist. Each trip through this path adds another registration of the same receiver object. That can deliver one broadcast several times, repeat the work each delivery triggers, and leave more registrations to clean up later. Each receiver should be registered only once, when it is first created, and the rest of the flow should behave as it does today.

In this branch of ClaimHomeFragment, the code creates claimController (a ClaimActionReceiver) lazily when it is null. It then registers it with the LocalBroadcastManager, always, outside that null check. The same thing happens with claimDataSource (a ClaimEventReceiver): lazy creation, then registration that runs whether or not the object was just made. So if the fragment comes back here while holding the same receiver instances, it registers them again. The fix is to do each registration only at the moment its receiver is created.

The simplest change is to move the registration block, meaning the manager lookup, the mask arithmetic, the decoded action or event name and the registerReceiver call, inside the matching null check. I could instead track registration with separate boolean flags. But the null check already marks "first time" exactly, and the fields stay non-null once set, so extra state adds nothing. The mask expressions and decoder calls stay exactly as they are. I do not read into them, I only move them. loadPresenterData, loadClaimData and registerDataReceiver still run every time, as now.

One edge case matters. If unregistration somewhere else does not also set these fields back to null, then after an unregister the receivers would never be registered again. I need to check the teardown path, probably onDestroy or onPause, and pair each unregister with resetting the field. registerDataReceiver might have the same repeat-registration problem and is worth a look. A test should run this branch twice and confirm each receiver is registered once, then send one broadcast and confirm it is handled once.